In Enemy, the data-loading method uses awkward parameter names, `DataFileName` and `classIndex1`. The comment above it repeats the odd name. I want them renamed to read naturally and to match the naming used in the other loaders. Behavior must not change. This keeps the loaders readable and consistent as more cleanup happens across the classes.

`Enemy.loadData` takes the resource path as `DataFileName` and the class row as `classIndex1`. It opens the stream from that path and reads the name from the "enemy_name" string table at that index. It then reads a row/column header and copies row `classIndex1` of the data table into `temp`. `DataFileName` is capitalized like a type, and the trailing "1" in `classIndex1` means nothing. The Chinese comment names it too. I'm renaming them to `path` and `classIndex`, and Drug's loader is also getting `path`, where `DataFileName` becomes `path`. That keeps the loaders parallel.

This is purely a rename inside one private method, so I only need to make sure every use in its body is updated. That covers the stream open, the string-table lookup, both `data[...]` accesses and the comment. I also need to check that no field named `path` or `classIndex` is being shadowed in a way that changes meaning. Since the signature types are unchanged, callers stay the same. A test only needs to confirm that an Enemy built for a given class still loads the same name and stats as before.